Our logging facade is still called Logger2, a vague leftover name that says nothing about what it is. It should carry a clear, app-level name, and every caller across the Java and Kotlin modules should be moved over consistently so no stale references remain.

In FuturesAssetsPresenter, handleMessage re-posts a message with a 200 ms delay while computing is in progress. It logs "isComputing" through Logger2 via the app.log import. Callers elsewhere use the same class in several ways: static log, info, error and logError, and the tag, withTag and forTag builders. Kotlin files import it aliased as TagLogger, and CaptchaFailureListener uses the fully qualified name. This is a pure rename of the facade to AppLog, with no change in behaviour.

I rename rather than add a wrapper or a deprecated alias because a second name would leave two ways to log. The method names stay as they are, so each call site only needs its import or qualifier updated. The Kotlin aliases keep TagLogger, so their bodies stay untouched. A project-wide search for Logger2, including fully qualified uses, should come back empty, and a clean compile is the real check. No new test is needed.